The hand-written LoganSquare mapper for FeedHeader does not build against the real Jackson streaming library. Its parser, generator and token types come from a package called `unnamed`, and it calls methods with unclear one-letter names such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Nobody can tell what a given call does, and the mapper breaks as soon as that package goes away.

The mapper should use Jackson's own `JsonParser`, `JsonGenerator` and `JsonToken`. Parsing and serialization must behave exactly as they do now, so FeedHeader payloads keep round-tripping the same way.

Here is what the mapper does today. `parse` advances the parser if there is no current token yet. If that token is not `START_OBJECT`, it skips children and returns null rather than a default instance. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, calls `parseField`, and then skips any children. `parseField` hands "info" to the nested FeedHeaderInfo mapper, so "info": null produces null, and it reads "type" as a string with a null default. `serialize` optionally opens an object, writes "info" through the nested mapper when it is non-null, writes "type" as a string field when it is non-null, and optionally closes the object.

The problem is purely one of naming. The types come from `unnamed`, and the methods are opaque letters. I can work out the real Jackson names from how each call is used. On the parser, `g()` is compared against tokens, so it is `currentToken()`. `H()` advances, so it is `nextToken()`. `I()` sits after each value, so it is `skipChildren()`. `f()` yields the field name, so it is `currentName()`. `B(null)` is `getValueAsString(null)`. On the generator, `x()`, `h(..)`, `z(..)` and `g()` become `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`. I have to be careful with `g()`, because it means different things on the parser and on the generator. I considered keeping the odd names through extension functions or type aliases, but that only preserves the indirection. A direct rename leaves the control flow intact, including the early `return null` for non-object input, which a fresh generated mapper might not reproduce.

The same substitution has to go into the sibling mappers: CartRes, ProductDetailData, LoginWebViewParam, and probably others. LoginWebViewParam uses yet other opaque names for the three types (`oz3`, `zy3`, `g04`), so its signatures change as well. CartRes also reads an int through `w()` and writes one through `u(..)`, which map to `getValueAsInt()` and `writeNumberField`. The remaining mappers still need a look for other letters.

Tests should pin down the following:
- A full object round-trips.
- Non-object input such as an array or a scalar returns null.
- "info": null leaves `feedHeaderInfo` null, while a missing "info" keeps the default.
- A missing or null "type" stays null.
- Unknown fields, including nested objects, are skipped without throwing.
- `serialize` omits null fields.
- With `writeStartAndEnd` false, `serialize` writes only the fields, without braces.